Two kinds of state outlive their use. After a client is released, it still looks as if it holds a server client: ClientGetState reports 0 instead of the "no client" code -111, and code that checks the handle sees the old value. Camera sessions opened for one-shot RTS Wi-Fi calls, or left behind when a camera connect fails (for example with a wrong password), are never torn down. A later call against the same or another camera can then hit that leftover session. Each release and each failed or finished camera call should leave nothing behind, so the next call starts clean.

In NewAllStreamParser.ClientCleanup, CLTDestroyClient(hMonClient) runs, but hMonClient keeps its value, and a comment there admits it. So after Realse, ClientGetState still sees a handle and reports 0 rather than -111. CLTForgetPwd only builds a new client on demand when none exists, so that path probably depends on this too. The fix is to set hMonClient to 0 right after it is destroyed. I prefer that to adding a separate "destroyed" flag, because every existing non-zero check then does the right thing without further changes.

The camera side has the same kind of leak. In RtsCustomClient, CameraSearchWifiAp and CameraSetWIFIConfig create, connect, run, stop and disconnect, but never destroy. In the PlayerClient connect paths, a failed Camera_Connect returns the error and leaves the created camera in place. I'll add RTS_DestroyCamera after the stop and disconnect in both RtsCustomClient methods, and update the doc comment that describes the sequence. I'll also add a destroy on each Camera_Connect failure branch: DestroyCamera(ClientID) on the logged-in path and RTS_DestroyCamera on the RTS paths. The edge case I care most about is a wrong-password attempt followed by a correct one against the same device. That second call has to succeed, not reuse the failed session.

Tests should pin this down. After Realse, ClientGetState should be -111 and CLTForgetPwd should still make a fresh client. The RTS test should start from a released, wrong-password client instead of a bare one. It should run a failed search on 127.0.0.2, then a successful set, and read the SSID back through CameraGetWIFIConfigEx. After RtsCameraDisconnect, a search on 127.0.0.1 should still return 2. CameraSettingsTest needs the same failed-then-correct sequence across the explicit RTS, CameraConnect and device-id overloads.